When saving the temporary PNG in SaveTempBitmapTask2, an error during compress or flush leaves the file stream open. Repeated failed saves can leak file handles. The stream should always be closed, and the existing success and failure behaviour should stay the same.

Today saveTempPng declares fos at the top of the method and opens it inside the try. It then calls bitmap.compress, fos.flush and fos.close in that order. If compress or flush throws, control jumps to the catch (Exception e) block and close is never reached, so the descriptor stays open until finalization. The same open/compress/flush/close sequence appears in the sibling save tasks, so I am fixing them all the same way. I am scoping the stream with try-with-resources inside the existing try rather than adding a finally block with a null check. That keeps the method short, removes the outer fos declaration, and any failure from close still reaches the same catch.

The ordering stays as it is. editor.savedPath is still assigned before the write, and editor.isBusy is still set only after the inner block completes. A failing close therefore still counts as a failure. I should check that the project's language level and minimum SDK accept try-with-resources. A test should make the write fail and then check three things: the stream was closed, savedPath holds the new path, and isBusy was not set.